The capture screen crashes or misbehaves once the location and weather lookup produces a result. The composable treats that result as a batch processing state. A ready weather result or a location failure then does not render as expected, and the failure's close or retry action is not wired up. The screen should show the weather row when the lookup succeeds, offer the failure action with its reason when it fails, and show nothing when there is no result.

Today CaptureContent reads resultState.getValue() in two places, casting it to ProcessingUiState: the non-voice branch and the `ready` flag near the wave rendering. It then runs instanceof checks such as WeatherReadyState against it. The values written here come from the location job, which now writes WeatherReadyState, PermissionDenied, ServicesDisabled and similar into locationState. WeatherReadyState now derives from the location state base, and PermissionResult derives from CaptureFailure, which derives from that same base. None of these are processing states, so the current cast throws ClassCastException as soon as a real result arrives. The fix is to cast to the location state base at both read sites. Null still passes through: it fails every instanceof check, falls into the last branch that shows nothing, and still yields ready == false.

The failure branch builds a CaptureAction by casting processingState to CaptureFailure. The action needs a reason-carrying PermissionResult, so I cast to that instead. I should check that the guarding instanceof narrows to PermissionResult, so the cast cannot fail for some other CaptureFailure. A test should emit a ready state, a permission failure and null, and then assert the weather row, the failure action and the reason, and the empty branch. It should also confirm that no cast error occurs in either read site.